The order list screen (MaterialOrderActivity) has tabs that are meant to sort a user's orders by state. Nothing checks that they do. A newly placed order should wait for its deposit: it belongs under the tab for that state and nowhere else, and switching tabs should refill the list to match. I want this behaviour pinned down against the test server, from the owner's side, so a regression in how tabs filter orders is caught. The existing order test should share the same way of placing an order rather than duplicating it.

The existing test, anOrderShowsForBothSidesAndIsCommentedWhenClosed, places an order inline. It calls TestSupport.useServer, creates a Supplier, has the supplier sell a 199 tile, and logs in the owner with TestSupport.logIn(1). It then calls ProtocolBill.addSetOrder with a hand-built goods JSON and awaits a Recorder. A second test needs exactly the same starting point, so I am pulling that sequence into a private static order(supplier, owner) helper that returns the awaited Recorder. The first test keeps using the recorder it gets back.

There is an ordering problem hidden in the current code. The supplier sells before the owner is created in the old test, but the new test calls order(new Supplier(), TestSupport.logIn(1)). That logs the owner in before the supplier sells. Selling probably acts as the supplier and may leave the supplier as the current user. So the helper has to restore the owner explicitly with TestSupport.useUser(owner) after selling. It also has to set BaseActivity.setNowType(1), so that screens opened afterwards treat the session as the owner's. MaterialOrderActivity probably reads both the current user and the role to decide which orders to fetch. Without them, the list might query as the wrong party. The explicit useServer call in the old test looks redundant once Supplier and logIn are in play, but I still need to check that one of them does set up the server.

The new test, theOrderTabsHoldTheOrdersInTheirState, builds MaterialOrderActivity with Robolectric, finds its ListView, and waits until the default view shows the one order. It then clicks through the ScrollTabs found at R.id.st_tabs using getTabView. Tab 2 should show nothing, because the new order is not in that state. Tab 1 should show the order again, because it is waiting for its deposit. The exact tab indices come from how the activity lays out its states, and I should confirm them there.

The awkward edge case is asserting emptiness. Waiting until the count is 1 is easy, because the condition only becomes true once the response arrives. Waiting until the count is 0 would pass at once, before the request for tab 2 had even run, or while the adapter still held stale rows that a late response then replaces. So after clicking tab 2, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I wait until it has no active tasks and an empty queue, and then idle the main looper through shadowOf so any posted result is delivered. Only then is a count of 0 meaningful. This assumes the activity's requests go through that executor, which is probably how ProtocolBill dispatches them. If not, the wait proves nothing and needs revisiting.

Switching back to tab 1 and waiting for a count of 1 confirms two things. The filter is not simply hiding everything, and the list actually reloads per tab instead of caching the first result. The final assertEquals after the await is redundant with the await itself, but it makes the expectation explicit.

Other code probably changes alongside this, likely in the order list activity or its tab handling, so that switching tabs refetches with the right state filter and clears the adapter. That is what these assertions pin down: one order on the initial view, none under a non-matching state tab, and the order back under the awaiting-deposit tab.